The location-settings flow in getVendorNmae goes through an unclear helper, setSaveCard. It uses setSaveCard.write when it builds the Play services client, and setSaveCard.RemoteActionCompatParcelizer.write when it checks whether the device's location settings satisfy our request. Other location code in the app is moving to the standard Google Play services location entry points. This class should do the same, so that the settings check talks to the real location services API and keeps working the same way for the user.

At present, getVendorNmae builds its client through the setIsCustomerVisible.CustomActionResultReceiver builder. It registers itself as both listeners and adds setSaveCard.write as the API, then connects at once. Later it checks location settings by passing the whole wrapper object, IconCompatParcelizer, together with the built LocationSettingsRequest to setSaveCard.RemoteActionCompatParcelizer.write. It then attaches a ResultCallback<LocationSettingsResult> to the pending result. What setSaveCard does underneath is unclear. So I will add LocationServices.API to the builder and call LocationServices.SettingsApi.checkLocationSettings directly. That call wants the underlying Play services client rather than our wrapper, so I pass IconCompatParcelizer.client.

I could keep setSaveCard and have it forward to LocationServices, but the sibling classes (getExceptions, LocationHelper, setPosType and others) are all switching to direct LocationServices calls. Doing the same here keeps them consistent and lets setSaveCard probably go away once nothing uses it, which I still need to check. One edge case stays as it is: if the settings check runs before MediaBrowserCompat$CustomActionResultReceiver(Activity, boolean), both the client and the builder are null. Now the failure comes from reading .client on a null wrapper instead of from calling build() on the null builder. The existing comment about this still holds. A test should confirm that the client is built with LocationServices.API and that the settings check receives the wrapped client and the built request. It should also confirm that the existing result callback still receives the LocationSettingsResult.